The theme color helper calls into attribute and color routines through short names that say nothing about what they do: single-letter methods on an unclear resource class and on ColorUtils. Readers cannot tell which call throws, which returns null on a missing attribute, or which argument is the overlay without reading separate code. We want the helper to call the standard Material and AndroidX routines directly, by their descriptive names. Every public method must behave exactly as it does now, so color results and missing-attribute handling stay the same for callers.

ThemeColorUtils resolves theme attributes to colors and color state lists and does some color arithmetic. Attribute lookups go through b_2, a class whose methods are named a, e and f. Blending and alpha work goes through ColorUtils.g and ColorUtils.k. The comments around these calls already do the naming: one says ColorUtils.g takes the overlay first, another says getViewColorOrDefault uses b_2.a on the view's context and not the b_2.f view lookup. The names carry no meaning, so the reader has to lean on those comments.

The code shows how each b_2 call is used. b_2.a can return null, because resolveThemeColor, getThemeColorStateList and resolveThemeColorStateList all check tv against null. b_2.e and b_2.f have no null check and feed resolveColorValue directly. The comment on the attrName path says it has no fallback. So a matches MaterialAttributes.resolve, and e and f match the context-with-name and view overloads of MaterialAttributes.resolveTypedValueOrThrow. In ColorUtils, g matches compositeColors(foreground, background) and k matches setAlphaComponent. I should still check b_2 itself to confirm each of these pairs before relying on them.

I could rename b_2 in place, or wrap it in a local helper with clear names. That would only repeat what Material and AndroidX already provide. Related code in the project is moving the same way: ResourceAttributes now uses AppCompatResources and the Material TextAppearance styleable, and TypeCapture uses $Gson$Types. Calling the library classes directly lets a reader look up the documented behavior of each call. The app.ui.resources.b_2 import is replaced by com.google.android.material.resources.MaterialAttributes. The ColorUtils import already comes from androidx.core.graphics, so only the method names change there.

Argument order is the main risk. compositeColors in ThemeColorUtils takes the background first and passes (overlay, background) on, so the call keeps that order: overlay first. blendColor scales only the overlay's alpha with Math.round and then composites. scaleAlpha uses integer division by 255. Neither formula changes; only the call names do. On the attribute side, the difference between returning null and throwing has to stay where it is. resolveThemeColor and resolveThemeColorStateList must still return null for a missing attribute. getThemeColorStateList must still return def only when the attribute is missing, and an inline value of 0 must still become a single-state list. getViewColor and the attrName variant must still throw.

Beyond the call sites, some doc text also needs updating. The scaleAlpha Javadoc names ColorUtils.k, and the getViewColorOrDefault comment names b_2.a and b_2.f; both should use the new names. I also need to check whether anything else in the project still uses b_2 before deciding whether it can go. That is outside this file, so it needs its own look.

Tests should pin down the numbers the comments give. blendColor with overlay alpha 200 and ratio 0.5 gives an applied alpha of 100. scaleAlpha with alpha 200 and factor 128 gives 100, factor 255 keeps the alpha, and factor 0 clears it. compositeColors needs a case with an opaque overlay, where the result must equal the overlay. That fails if the arguments are swapped. For attributes, a missing attribute should give null from resolveThemeColor and resolveThemeColorStateList and def from getThemeColorStateList. A missing attribute passed to getViewColor should throw, and an attribute that points to a color state list resource should come back as that loaded list.